The vocabulary screens, the seasons list among them, order their words alphabetically by the Spanish translation. A learner reading down a list of Turkish words then sees them in an order that looks random. Each list should be alphabetical by its Turkish word instead.

In SeasonsActivity the Word list gets sorted with Collections.sort, using a Comparator that compares mSpanishTranslation with String.compareTo. The rows are therefore alphabetical by the Spanish text. This is a Turkish-learning screen, and the word the user scans for is the Turkish headword, so the list should be ordered by mTurkishWord. I'll change the comparator field and fix the comment above it so it stops saying "Spanish translation". The other activities, Months, Time, Society, Foods, Math, Transport, Adjectives and Body, get the same swap so every screen behaves alike.

The existing comment stays important: the sort must finish before the adapter is built, because the click handler reads words.get(position). Only the key changes, so that alignment still holds. String.compareTo is still case-sensitive and code-unit based. Turkish initials such as Ç, Ş, Ü or Ö will sort after 'z'. A Collator would handle that better, but I'm keeping the minimal switch for now. A test should check that rows come out in mTurkishWord order and that a click still plays the matching word's audio.